The view binding classes, including the country selection dialog item binding, look up their child views through a helper class with the unclear name m3.b_2 and its method a. Nobody reading the code can tell what that call does. I want these bindings to use the standard AndroidX view binding lookup so they are readable, consistent with normal Android tooling, and easy to maintain.

Right now MultiOpCountrySelectionDialogItemBinding.bind resolves countryTitleTvAddress, extraIconImv and flagImgV by calling b_2.a(id, view). It sets i to the id it is about to look up before each call, and it builds the binding only when all three lookups return non-null. From the way it is used, b_2.a is probably a find-child-by-id helper. Its name says nothing, though, and the same call is spread across many binding classes: the country header, the strip and sliding tab bindings, the campaign win dialog, and others. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in its place. I will keep the same argument order (id, then view), the casts, the null checks and the i bookkeeping exactly as they are, so the control flow does not change.

I am not reimplementing lookup logic in each class, because the library method already exists for this purpose. This class and its sibling bindings have to change together, so that no caller of m3.b_2 is left behind. The project also needs to depend on androidx.viewbinding, and I still need to check that. A test should inflate the item layout and confirm that bind returns a binding with all three views set. For a layout missing one of these ids, it should confirm that the missing-id path is still taken.